The screen that receives plain text shared from other apps still depends on the old share-picker callback interfaces and the old chat pager adapter. The chat, friend and group tab lists are moving to a common set of fragments with their own callback contracts, and the other share screens are switching over together. This screen needs to follow them, or it stops compiling and its tabs can no longer report a selection. Nothing should change for users: picking a chat, friend or group should open the same room with the same data as today.

Right now TextReceiverActivity implements ShareTargetPicker.ShareSendListener, SendConfirmFragment.GroupChatPickListener and ShareOptionsDialog.PrivateChatPickListener, and builds its ViewPager with a ChatPagerAdapter from its own package, so none of these needed imports. The tab fragments call back through openChatRoom, openGroupChat and openPrivateChat. openChatRoom checks chatType: "private_chat" opens ChatRoomActivityPrivate, and any other value, including unexpected ones, opens the group room. openGroupChat and openPrivateChat each start the matching room activity with id, name and picture extras.

The chat, friend and group lists now come from ChatListFragment, FriendListFragment and GroupListFragment in app.chat.ui, and the pager from chat.TabPagerAdapter. Each fragment defines its own listener: ChatActionListener, GroupActionListener and FriendActionListener. GalleryReceiverActivity, SharePostActivity and ShareStoryActivity are moving to the same contracts, so this screen has to match them. I could keep the old interfaces alive as thin shims that forward to the new ones. That would leave two parallel contracts for one job, and the other share screens are already dropping them. So I import the new types, swap the implemented interfaces and the adapter type, and rename the callbacks to onChatRoomSelected, onGroupSelected and onFriendSelected. I leave their bodies alone. The signatures stay the same, so the routing on chatType, the fallthrough to the group room for other values, and every intent extra stay exactly as they are. Keeping @Override on each method means the compiler flags any name that does not match the new interfaces.

The tab setup still adds tabs by position, so I still need to check that the page order of TabPagerAdapter is the same as the old adapter's. Otherwise a tab label would sit over the wrong list. The new fragments probably cast their host activity to the listener when they attach. If any interface is missing, selecting an item would then fail at runtime rather than at compile time, so all three must be implemented here. Other code that still refers to ChatPagerAdapter or the old interface names needs a look once the rest of the migration lands.

A test should share text into this screen and pick an entry from each tab. Picking from the chats tab with "private_chat" should open ChatRoomActivityPrivate, and with any other type should open ChatRoomActivityGroup. Picking from the groups tab should open ChatRoomActivityGroup with group_id and group_name set. Picking from the friends tab should open ChatRoomActivityPrivate with user_id and display_name set. It should also confirm that each tab label sits over the matching list.